The grid-building code in the folder and file list screens reads GlobalState fields whose names hide their meaning. The storage root path is called a "separator" and the grid column count is called "maxRetries". This makes the padding logic hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Today buildFileList takes its path prefix from GlobalState.separator. It pads the list with type -4 placeholder items until the size is a multiple of GlobalState.maxRetries. That number is really the column count of the grid, and the activity copies it in from the settings store before any fragment reads it. The names come from somewhere unclear, and they mislead: a reader would expect retry logic and a path separator. The fix is a plain rename, to storageRoot and columnCount. I'm not adding a helper to fetch them, because every caller already reads the static field directly.

Every place that reads these fields has to move together. That includes the sibling folder-select fragments, the import list, and the explorer activity, which also renames enabled to showThumbnails and pathCache to audioState. Comments that mention maxRetries need the new name too. Further uses probably exist in files I still need to check.

Behaviour must stay the same. A test should confirm that 6 items with a column count of 4 pad to 8, and that a list whose size is already a multiple gets no padding. The rename does not guard against a zero column count, so the modulo would still throw in that case.